MessageAdapter, which builds the chat bubbles, has view lookups that cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these as redundant casts. That adds warning noise to the file and hides warnings that matter. Please clean up these lookups in the holder setup for image and video messages: the upload layout, the image download progress layout and the video download progress layout. Nothing users see should change, and the other lookups that cast to a concrete widget type must stay as they are.

In the block that fills the view references for a recycled row, the image branch and the video branch each look up several container layouts. These are llUpload, image_download_pblayout and video_download_pblayout, and the code casts each one to View before storing it in uploadLayout, imageDownloadLayout or downloadLayout. Those variables are only used as plain views, so the cast does nothing at runtime or at compile time. It only triggers redundant-cast inspections.

The fix is to drop the explicit View cast in those spots. The TXT branch and the other lookups cast to ProgressBar, ImageButton, ImageView, TextView or BubbleImageView, and those casts stay. They narrow the type, and the code needs that to reach methods like setProgress or the image setters. I'll leave the odd duplicate userIdText assignment in the video branch alone, since it has nothing to do with the casts.

For edge cases, I need to confirm that uploadLayout, imageDownloadLayout and downloadLayout are declared as View, not as a more specific type, or the code won't compile even with the cast. This probably holds, because the existing cast is to View. If a later SDK compile target gives findViewById a generic return type, the assignment still works, because the target type is inferred as View. No other files need changes. There is no behaviour to test beyond the build: the project should compile, the lint warning for these lines should go away, and sending or receiving image and video messages should show the upload and download progress overlays exactly as before. A quick manual check of a failed upload and a cancelled download would confirm that the layouts are still found and toggled.